The transaction-flow and offer domain classes, starting with Receipt, mark their JSON mapping with annotation types that have one-letter names in short, unclear packages. Nobody reading Receipt can tell what `@m("a")`, `@i(ignoreUnknown = true)`, `@d(using = ...)` or `@g(using = ...)` does without chasing those types down. The classes should declare their JSON mapping with the standard, readable Jackson annotations. The JSON each class reads and writes must not change: the same single-letter keys, the same date patterns and converters, and unknown fields still ignored. Clients and the server should notice nothing.

Right now every field of Receipt carries `@m` with a one-letter key, from "a" for acceptanceLocation to "w" for fuelReceiptProperties. The class itself carries `@i(ignoreUnknown = true)`. The createDate field also carries `@d(using = LorvolorDateDeserializer.class)` and `@g(using = LorvolorDateSerializer.class)`, next to our own `@LorvolorDateFormat` annotation. The code works, but the imports `c.a.a.a.i`, `c.a.a.a.m`, `c.a.a.e.a.d` and `c.a.a.e.a.g` say nothing about intent. The same four imports appear in AcceptancePartner, Offer, OfferSummary, EligibleOffers and RefundableReceipts, so the fix has to cover all of them the same way.

The shape of the usages tells me what each one is. One takes `ignoreUnknown`, one takes a single property name, and two take a `using` converter class, one for each direction. That matches Jackson 1.x. `JsonIgnoreProperties` and `JsonProperty` live in `org.codehaus.jackson.annotate`, and `JsonDeserialize` and `JsonSerialize` live in `org.codehaus.jackson.map.annotate`. The package split also mirrors the two-level split in the current imports.

I could move to the newer `com.fasterxml` Jackson annotations instead, but I won't here. The Lorvolor date serializer and deserializer probably extend Jackson 1 base classes. If the annotations and the mapper came from different Jackson generations, the annotations would be ignored without any error. So this is a one-for-one swap that keeps every argument as it is. I still need to check that the build has the Jackson 1 core and mapper jars on the classpath. I also need to check that the ObjectMapper these objects pass through is the codehaus one; otherwise the keys would quietly fall back to field names.

A few edge cases need care. Every key must keep its letter. Receipt uses "a" through "w" in field order, but EligibleOffers lists "b", "c", "a", "d", "e", "f", so I must not renumber anything while editing. The date patterns differ between classes: `MM/dd/yyyy/HH/mm/zz` in Receipt and RefundableReceipts, and `dd-MM-yy-HH-mm` in EligibleOffers. `@LorvolorDateFormat` stays as it is in each class. The field `PaymentResults` starts with an uppercase letter. Its explicit key "e" should still bind it, but I want to check how its getter and setter get auto-detected, so that no second property shows up. The primitive doubles and ints still default to 0 when their key is missing.

A test should deserialize a Receipt from JSON that uses the single-letter keys and includes one unknown key. It should then assert that each field is populated, that createDate parses at minute precision with a zone, and that missing amounts are 0. Serializing the Receipt again should give the same keys. Similar round-trip tests for EligibleOffers, with its day-first two-digit-year dates, and for RefundableReceipts holding a nested Receipt list, would pin down the other classes.